The view holders across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are noise now that the lookup returns the needed type, and they trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In MyAccountViewHolder's constructor, nameView, balanceView, merchantList and toggleIcon are each assigned from itemView.findViewById with a hand-written cast to TextView, RecyclerView or ImageView. editView and detailView, in the same constructor, are already assigned without a cast. These casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, the casts add nothing and only produce lint warnings. Dropping them gives the same field types and the same runtime behaviour, since a wrong id or layout still fails with a ClassCastException at assignment.

I'm applying the same cleanup across the other holders, adapters and HomeFragment2, so the style stays consistent. One CouponViewHolder lookup that wraps across two lines keeps its cast. No new test is needed beyond confirming the project still compiles and these screens inflate as before.